The image download loop and the code that starts it are harder to read than they need to be. A URL variable has a misleading name, there are throwaway copies of values, and the progress maths is cluttered. The code should read clearly while downloads, progress reporting and publishing behave exactly as they do now.

In ImageDownloader the URL object is called `manager`, which suggests a service object, not the address being fetched. I am renaming it `imageUrl`. In the read loop, `is` and `max` are copied into the locals `p` and `m` only so they can be cast to double and divided. Writing `(double) is / max` gives the same value: the cast binds to `is`, and `max` is then promoted to double. The percentage, the truncation to `nperc` and the "report only on change" check stay the same. Any oddities when `max` is zero or unknown also stay as they are, because the division itself does not change.

In the artwork source, `furl` is only a final copy of `nextpath` so the listener can capture it. I will pass `nextpath` to `publish` directly. I still need to check that `nextpath` is final or effectively final there, and that the project's Java level allows capturing effectively final locals, or it will not compile. There is no new behaviour to test. Existing tests should still pass, and the progress percentages reported for a known length should match what they are now.